The settings dialogs no longer compile, because BaseDialogFragment has moved to the app.base.dialog package and several AppSettings accessors have been renamed. Bring the visibility-unit dialog and its sibling setting dialogs back into line so the settings screens build and keep showing the stored choice.

The visibility unit dialog imports BaseDialogFragment from app.base, and that package no longer provides it. The class now lives in app.base.dialog, and the other setting dialogs are switching to that package too. The dialog also reads the stored unit through AppSettings.getVisibilityUnit(). The accessor for this setting is probably named getDistanceUnit() now, so I'll check that it still reads the same "setting_visibility_unit" key that SettingsRadioListener writes. The checked-state logic stays the same: 0 checks rbKm and 1 checks the next option. That listener writes 1 for rbMiles.

I'm only retargeting the names, not adding a compatibility alias in the old package. An alias would leave two paths to the same class, and the sibling dialogs already move together. The tests that matter are these. The project must compile. The dialog must check the km button when the stored value is 0 and the miles button when it is 1, and it must match what the listener saves.